The resource-pool tests cover viewing a pooled doctor's detail, but not the flow where a hospital's department screen opens the pool's doctor list to pick doctors. When ResourseDoctorListActivity is started with isAdd, the picked doctors have to be handed back filed under their matching departments, each carrying the department id and job title, and anything without a match under "未匹配科室". Saving with nothing picked should warn "请选择医生". None of this is tested today, so a regression in the matching or in the returned result would go unnoticed.

Today the pool test class stops at the doctor-detail screen. When the department screen starts ResourseDoctorListActivity in add mode, with resource_client_id, a goodsLists extra and isAdd, the activity loads the pool doctors for that client. It also reads departments and jobs into its dictList and jobList fields. On btn_ok it files each picked doctor under a department in a "departmentMap" extra of its result intent. That path is what I want to pin down.

The awkward part is timing. The doctor list, the departments and the jobs load on their own. If I tap save before dictList and jobList are filled, every pick would fall under the unmatched bucket. I would then be testing a race, not the matching. So after waiting for "赵医生" to appear, I wait until each of those lists holds exactly one entry, reading them through ReflectionHelpers. Reaching into private fields is not pretty, but nothing on screen shows that those reads are done. I also check that the doctor-list request sends "number" = H001, so the client id really makes it into the query.

Then the edge cases. Tapping save with nothing picked must show the toast "请选择医生" and leave the activity open. After that I pick rows 1 and 2 by clicking their ll_text, since XListView probably puts a header at child 0. I expect the activity to finish. From the result intent, 何医生 should be listed under 心内科 with departmentId "12" and doctor_zw "主任". Those values come from the stubbed dictionary and job responses, which I still need to confirm. 赵医生 should land under 未匹配科室.

This needs the imports for ReflectionHelpers, Doctor and shadowOf. While I'm in this area, two nearby tests look flaky. The exam screen test should wait for any screen request carrying target_role_id 2003, not just check the latest request. The group-info test should wait for a member's name instead of the member count.